The consult list misbehaves in several ways. If you open the label filter popup and close it without pressing 确定, the active label filter is silently dropped, so the next load (for example after switching news type) shows unfiltered items. Scrolling the list while a fresh load runs can leave the list showing rows that are no longer there. A failed load-more leaves the list stuck: it cannot ask for that page again. A failed or oddly parsed refresh can also block later pull-to-refresh, or crash if the view is already gone. All of this should behave predictably.

Today the label click handler sets `labelCode` to "" as soon as the popup is about to open, on the theory that confirming with nothing checked should mean "no filter". The side effect is that any other way of closing the popup also wipes the filter, and the next `getNewConsultData` goes out unfiltered. I'd rather leave `labelCode` alone on open and decide it only in the confirm handler: the joined ids without the trailing separator, or "" when the buffer is empty. That keeps the "nothing checked clears the filter" behaviour and makes a plain dismiss a no-op.

In `getNewConsultData`, `consultBeans.clear()` empties the list the adapter is bound to but never tells the adapter. Until the success callback rebinds, the RecyclerView still believes the old rows exist, and scrolling during the load can touch rows that are gone. A `notifyDataSetChanged()` right after the clear fixes that and fits the existing "refill from scratch" approach. The refresh callbacks have two problems. `isRefresh = false` sits at the end of the try block in `successData`, so if anything inside throws, the flag stays set and a later pull-to-refresh is probably ignored. It belongs at the top of the callback, whatever the response holds. In `failData`, `mView.consultSwipe()` is called before the `mView != null` check, which defeats the check. That call moves inside it.

The load-more failure path only re-enables the swipe layout and shows the message, and it re-enables the swipe layout outside the null check too. It never calls `loadMoreComplete()`, so the adapter stays in its loading state. The page counter also keeps its advanced value. The decrement implies `page` is bumped before the request goes out, and I should confirm that where load-more fires. So on failure I undo the page step, end the adapter's loading, and keep the view calls behind `mView != null`. Retrying then asks for the same page instead of skipping one.

Tests should pin down two things. First, switching type while the recycler is laid out and being scrolled must still end with the expected item count. Second, after a label filter is confirmed, opening the label popup and dismissing it without 确定, then switching type, must still give the filtered count once refreshing stops. The load-more failure would ideally get a test as well, if the test server can be made to fail a page.